When a cart item's quantity change fails on the server, the cart keeps showing the new quantity even though it was never saved. The failure toast appears, but the count stays wrong. On failure the item should return to its previous quantity, so the displayed cart matches what the server holds.

Right now the handler takes the ShopCartItemModel from the item and calls setNum(num) before ShopCartService.updateNum. It has to, because updateNum sends the model itself. On success the count is replaced with the value from the response content. In onRequestFail, though, the only things that happen are the super call and a Toast with the message. The model keeps the optimistic count, so the UI and any totals computed from it show a number the server never accepted.

My fix is to capture the model's current num in a final local before overwriting it. In onRequestFail I set it back and then re-post the update live data's current value so observers redraw. Re-posting the existing value is probably the cheapest way to trigger observers without building a new list, but I still need to check that observers actually redraw when they receive the same value. I'm keeping the optimistic update instead of copying the model, because updateNum needs the mutated model.

A test should fail the request and check that getNum() equals the original count and that the observer fired again. It should also confirm the success path still uses the server-returned count.